The "first load on first visibility" flag in the found-tab fragments has a different name in each one: isVisible2, isVisible3, isVisible4. The names also read like a plain visibility state, not a one-time guard. The fragments should use one clear, shared name for this flag so the logic is easier to read and keep consistent.

In FoundFragment3 the protected boolean isVisible3 starts true. When setUserVisibleHint sees the fragment visible with an attached activity, the flag decides what happens. If it is true, the code logs, sets it false and calls postRand(). Otherwise it only acts on found_layout3. onDestroy sets it back to true so a later hint loads again. The name suggests "is the fragment visible", but it really means "has the first visible load not happened yet". It also only differs from its siblings by a digit.

I'm renaming it to isFirstVisible here and in FoundFragment2 and FoundFragment4, with no change in behavior. The field is protected, so I still need to check for any subclass or same-package code that reads isVisible3 and rename it too. A check should confirm that the first visible hint still triggers postRand() once, later hints don't, and onDestroy re-arms it.